The file metadata use case still refers to its two failures, invalid file and file too large, in a form that no longer matches how the reworked error types are reached across the ticket use cases. It should return the same failures in the same cases, with no change in behaviour.

Today the use case returns InvalidFileException as a Left in two cases: when no metadata can be read for the uri, and when the file's type is not among allowedTypes. It returns FileTooLargeException when fileMetaData.size.asB is strictly greater than maxSizeMb.asMB. Otherwise it returns the metadata as a Right. The failures are written as bare type references. The error types now expose their single shared value through an INSTANCE member. Other use cases, such as the contract history, confirm payment and NLP resume ones, are being moved to that form. A bare reference probably no longer gives the value this call site needs.

I could wrap the errors in new values or change the return type, but that would spread beyond this fix. Reaching the shared INSTANCE keeps the Either type and every caller's matching as they are. The checks stay exactly as written. The type is still checked before the size, so an oversized file of a disallowed type still gives InvalidFileException, and a file of exactly the limit is still accepted. Tests should cover four cases: null metadata and a disallowed type both return InvalidFileException, a size over the limit returns FileTooLargeException, and a size at the limit succeeds. Callers and existing tests that compare against these errors still need a look so they use the same instance.